Several comments in the component implementation no longer match the code. One claims the presenter depends on seven providers, and two Javadocs name accessor methods on appComponent that the providers don't call. Readers trying to trace the dependency wiring get misled, so the comments should describe what the code actually does.

The comment above presenterProvider says the presenter depends on "all seven providers above", but the DoubleCheck.provider call passes it six. That is probably because not every provider built in the constructor is handed to the presenter factory. The Javadoc on GlobalHttpHandlerProvider says each get() calls appComponent.e(), but that class implements Provider of ImageLoader, so the accessor it describes should be imageLoader(). The Javadoc on ApplicationProvider refers to appComponent.a(), but the accessor it describes is application(). These stale names and counts send anyone reading the wiring to methods that do not match.

I'm making comment-only fixes. The count becomes "the six providers passed to it", which stays true no matter how many providers the constructor builds. The two accessor names are corrected. Behaviour is untouched, so no test applies. Before committing, I'll recheck the argument list to confirm it has six entries. It is also unclear why a class named GlobalHttpHandlerProvider yields an ImageLoader. That mismatch is outside this change and needs a separate look.